The streak intro view model no longer builds against the shared pieces it relies on. The base view model, crash reporter, user and settings repositories and the action channel now live in their own packages with a changed API. The error handling on the settings write is an Rx operator applied to a coroutine Flow. I want the screen working on the current APIs with the same behaviour: the intro is marked as shown when the view model is created, and a failed write is retried. I also need a way to store that flag again when the intro is displayed.

Right now the class creates its actions with an `actionChannel<StreakIntroAction>()` helper and reads the widget-intro flag through `getSetting(..., initValue = false)`. It passes `sharingStarted` to `stateIn` as a value. It recovers from a failed `observeSettings` write with `onErrorResumeNext`, which is an Rx operator and does not belong on a Flow. The shared code these calls target has moved: `ActionChannelFactory`, `BaseViewModel2`, `CrashReporter`, `UserRepository`, `UserSettingsRepository` and `UserSettingKey` now sit in their own packages. So I am importing them explicitly rather than relying on the old locations. The streak calendar view model is being moved onto `ActionChannelFactory.create(this)` in the same way.

The work is mostly a one-to-one mapping. The action channel comes from `ActionChannelFactory.create<StreakIntroAction>(this)`. The flag is read with `observeBoolean(UserSettingKey.STREAK_WIDGET_INTRO_SHOWN, false)` and still mapped with `!it`. `sharingStarted` becomes a call, which is probably how the base class exposes it now; I should confirm that against `BaseViewModel2`. The error path uses Flow's `catch`, which calls `updateStreakIntroUserSetting()` again. That starts a fresh `launchIn(viewModelScope)`, so, as the existing comment says, retrying ends when the scope is cancelled. I am keeping the write on creation rather than on dismiss. I am also adding `onSalesIntroShowed()`, which only calls the same update, so the glue can store the flag again when the intro is displayed. That avoids a second copy of the write.

A test should pin down three things. `STREAK_INTRO_SHOWN` reads as true once the intro view model exists. `isStreakObvoVexNeeded` is false before the first emission, and true when `STREAK_WIDGET_INTRO_SHOWN` has not been stored. It turns false after that key is stored.